Typing non-numeric text into one of the input fields of the CFI_Calc calculator and pressing the button makes onClick throw a NumberFormatException that nothing catches, so the app crashes. Bad input should instead show a short error message and leave the screen usable.

In onClick, each non-blank field string (the microfarad one in uf_str, henrys_str, and the field checked between them) goes through Double.valueOf, and the existing comment already admits the NumberFormatException is not caught. Any stray character, a lone minus sign or a decimal point alone probably reaches that call and takes the activity down. The blank checks only skip "" and " ", so other whitespace such as two spaces still reaches the parser and fails the same way.

I'll wrap the whole run of field checks in one try block and catch NumberFormatException once. The catch shows a Toast saying "ERROR: Invalid number!!" and returns before the icount validation and any calculation. One block is simpler than a guard around each parse, and returning early keeps later code from using a half-filled set of values. I'll also reword the comment to say the exception is now caught. A test should enter text like "abc" in each field in turn and check that the toast appears with no crash, while valid numbers still calculate as before.